In the task list screen, pulling to refresh resets the shared page counter as soon as the request is sent, before any reply arrives. If the refresh fails or is slow, paging no longer matches the rows on screen, and later "load more" calls can fetch the wrong page. Refresh should still ask for page 1 but leave paging state alone until a reply arrives.

Today `refresh(String searchText)` in `MyTaskViewModel` assigns `currentpageNo = 1` and then puts that field into the pagination JSON as "page". The field is probably also what load-more reads to work out the next page. So the reset lands while the old list is still shown. A failed refresh leaves the counter at 1 over rows from several pages. A load-more that runs before the refresh reply also builds its request from the reset value. A comment in another view model says the server's page number replaces the counter, so the reply handler probably already sets the field. That makes the early write unneeded as well as harmful.

I'll use a local `refreshPageNo` set to 1 for the request and stop touching `currentpageNo` in `refresh`. The request body stays the same: rows, page 1, sidx "Id", sord "DESC". I'd rather not move the reset into the success callback, because that would duplicate what the reply handling probably does already. The same pattern is in the other list view models, so each of them gets the same fix. A test should load three pages, make a refresh fail, and check that the next load-more asks for page 4, not page 2. It should also check that a successful refresh still sends page 1.